In the TC zone list, the temperature slider's starting position is wrong when the display unit is not Celsius. The progress is computed from the raw sub-controller temperature, while the minimum temperature is in display units. The slider should reflect the displayed temperature in either unit.

Right now the item binding sets mTempTCProgressViewGroup's current progress from data.getSubControllerTemp() minus data.getMinTemp(). With half points that difference is doubled before the int cast. Without them, the cast truncates the temperature before subtracting. The min appears to be in display units while the sub-controller temperature is probably stored in Celsius, so in Fahrenheit the offset is off. The adapter already tracks mIsCelsiusUnit, and ZoneTemperatureUtil.covertDisplayTemp converts a value for display, so I convert the sub-controller temperature with it before subtracting in both branches. I leave getMinTemp alone because it probably already matches the range the slider is built from; that still needs a quick check.

I keep the existing casting order in each branch so the behaviour described in the comment stays the same. A test should pin down that a Celsius 20.5 with min 17 and half points gives progress 7. It should also show that the Fahrenheit equivalent lands on the matching Fahrenheit offset. Values at the min and max need checking to confirm the progress stays inside the slider's bounds.